The MainActivity tests only exercise the default phone-sized screen. On a wide landscape screen, tab switching goes through a navigation rail, and nothing checks that it works there. A test should show that a user on a wide screen can move from Home to Maps and see the Maps content.

MainActivityTest launches MainActivity through ActivityScenario under Robolectric and checks, among other things, that the app starts on the Home tab. Every test runs at Robolectric's default device size. On a wide screen the app probably swaps the bottom bar for a navigation rail, so that layout branch is never exercised. I can make Robolectric pick the wide layout with a per-test @Config qualifier such as w900dp-h600dp-land. That is lighter than building a separate test class or faking window size classes. It also runs the real activity the way Android would start it.

The test should first confirm that Home is selected. It then clicks the "Maps" item, waits for idle, asserts that Maps is selected, and checks that "Karten" exists, which is probably a label on the Maps screen. That last check proves the content changed and not just the rail's selection state. The existing tests need no changes. I only need to import org.robolectric.annotation.Config.